Our navigation action classes implement a custom NavigationAction interface with a toBundle method, so the AndroidX Navigation controller cannot consume them directly. They should be usable as standard AndroidX navigation directions, with the same arguments and defaults, so callers can pass them straight to navigate.

NavigateToAnnouncementsWebFragment builds a Bundle from its HashMap in toBundle, writing uriData and announcementTitle as strings, and it implements navigation.NavigationAction. AndroidX's NavDirections asks for an action id and a getArguments Bundle. Our interface has the same shape with a different method name, so I can switch the class to NavDirections and rename toBundle to getArguments rather than write an adapter that wraps each action. The body stays as it is: same keys, same string casts, both keys always written. The action id override stays too. I also fix the field comment that names toBundle.

The same switch applies to ActionToRecognitionMoments, ActionToPersonalInformation, NavigateToCelebrationFragment, ActionToRecognitionFragment, NavigateToAnnouncementDetailsFragment and ActionToProfilePhotoFragment. Callers that call toBundle or take a NavigationAction still need a look, and the old interface may become unused. A test should build this action, set both strings and check that getArguments returns them under uriData and announcementTitle. It should also show that an unset key is still written.